Applying equalizer settings can crash. setmEqualizer recreates the equalizer, bass boost and reverb effects, then sets their levels on a background thread. If close() runs while that thread is working, for example when playback stops or settings are applied again quickly, the thread can find effect fields already nulled. Applying settings and closing should be able to overlap without crashing. Once the effects are closed, nothing should be applied.

Right now setmEqualizer calls close(), recreates the effects through setupEqualizer, setupBassBoost and setupPresetReverb, and then starts a new Thread. That thread reads the number of bands and the band level range from mEqualizer, sets the levels, and calls setPreset on mPresetReverb. The code's own comment already admits that a concurrent close() can null the fields this thread reads. close() disables and releases the effects and clears the fields with no coordination, so the thread can hit a null field partway through, or call an effect that was just released.

I want to serialize on one monitor, the EqualizerSet instance. I'll make close() and setmEqualizer synchronized and wrap the whole body of the worker's run() in synchronized (EqualizerSet.this). Inside that block I'll return early when mEqualizer is null, because it means close() got there first and there is nothing to apply. I'm not moving the level-setting onto the calling thread, since the existing design keeps it in the background.

One gap remains. The check covers only mEqualizer, but run() also uses mPresetReverb, so this relies on the three effects being created and cleared together. Other code that touches these fields probably needs a look for the same lock. A test should call setmEqualizer and then close() at once, and check there is no exception and no level is set after closing.